In the splash screen, the executor that runs the background startup work is named `singleThreadExecutor`, but it is built as a pool of three threads. The name misleads anyone reading or changing the startup code. It should be renamed to match what it is, with no change in behaviour.

Right now the splash screen creates two executors. `databaseExecutor` is a real single-thread executor. `singleThreadExecutor` is actually `Executors.newFixedThreadPool(3)`. The second one runs the lambda that starts with `Preferences.setUpdating(context, false)` and is then shut down. Its name claims single-threaded, serial execution, which the pool does not guarantee. Someone could wrongly rely on that ordering, or mix it up with `databaseExecutor`. I'm fixing the name, not the construction. Cutting the pool down to one thread would change runtime behaviour, and this is only a readability cleanup. `backgroundExecutor` describes its role without implying a thread count.

The rename touches only the declaration, the `execute` call and the `shutdown` call. Those are probably the only references, since the variable is local, but I'll check the enclosing block for any others. The same cleanup is going on elsewhere, for example renaming `nu` to `notificationHelper` and `ignore` to `e`. No test is needed beyond a normal build and launch, because behaviour stays identical.